The fitness-centre info model only exposes the centre's name, logo, location, sign-in settings, terms links and intro sliders. The fitness-center-info/ response carries more than that: social links, two street address lines, today's open status, facilities, a photo gallery, weekly timings and a claimable offer. The app currently drops all of it, so the screens that show the centre cannot display its address, facilities, gallery, opening hours or offer. Please make this information readable from the centre info, so those screens can show it when the server sends it.

Right now FCInfoDO is a plain Gson model. Each field has a @SerializedName annotation and a getter, and the last field is the IntroSliders list. Gson only fills fields that are declared, so any other key in the fitness-center-info/ payload is silently ignored. That explains why the extra centre details never reach the UI: nothing on the model can hold them.

My plan follows the pattern the class already uses. I'll add private fields with @SerializedName for FitnessCenterSocialLinks, FitnessCenterStreet1, FitnessCenterStreet2, TodayGymOpenStatus, FitnessCenterFacilities, Gallery, FitnessCenterTimmings and Offer, each with a plain getter and no setters, the same as the rest of the class. Lists of structured items get their own element types: FitnessCenterSocialLinkDO, TodayGymOpenstatusDO, FitnessCenterFacilityDO and FCTimingDO. Those classes still need a look to make sure they exist with the expected package and fields; otherwise I'll write them too. The gallery is a list of strings, probably image URLs. The offer is small: Id, Title, Description and ButtonTxt. I'll make it a static nested Offer class, the way MedicalHistoryDO nests its pointer type. I won't reuse OfferProductList, which has far more fields and models offers and products elsewhere. The field names have to match the server keys exactly, including the odd spelling "FitnessCenterTimmings". The Java names keep that spelling too so the mapping is easy to see, even though the name is awkward. I'll also extend the class Javadoc to list the new contents.

On edge cases, every new field is null when its key is missing, and Gson won't substitute empty lists. Callers therefore need null checks before they iterate over the gallery, facilities, timings or status lists, or read fields on the offer. TodayGymOpenStatus comes back as a list even though it describes a single day, so the screens probably read its first element and must handle an empty list. Because this change only adds fields, existing callers of the current getters are unaffected.

A test should deserialize a sample fitness-center-info/ JSON and check that each new getter returns the expected values, including the nested Offer fields and the misspelled timings key. A second test should parse a payload without these keys and confirm the getters return null and nothing throws.